Several mail operations leave things behind or report the wrong outcome. Remote folders opened for a search or a sync are never closed, so connections stay open. Paging further into remote search results fails to load the later hits, because they are tied to a folder that has since been closed. An operation that hits a fatal mail error still reports success. A local message's flag change is applied in memory but never saved. All four should behave correctly.

The remote search routine opens remoteFolder with OpenMode.READ_WRITE and never closes it on any return path after the open; the early return of 0 comes before the open. The larger sync routine near line 3000 also never closes its remote folder in its finally block. I'll wrap the whole search body in try/finally and call remoteFolder.close(false) there. In the sync routine I'll add the close at the top of the existing finally, ahead of the full-sync call it already makes when toBeForward is non-empty.

Closing the folder exposes a paging problem. When params.offset is above 0, the RemoteMessage objects in unsyncedMessages come from the first page's folder, which is now closed. Fetching through them would use a dead folder. I'll collect their mUid values and reload them with remoteFolder.getMessagesById on the folder that is open now. The first page keeps its objects as they are. I'll skip the reload when the list is empty.

In the catch for MailException near line 3730, a non-fatal error is rethrown, but a fatal one falls through and the method returns result, probably still true. The comment on the next catch says result is true unless it was set to false, so I'll set it false there. Near line 4330 the 0x40000 bit changes on localMessage.mFlags, but updateValues never gets "flags", so resolver.update leaves that bit unsaved. I'll put the new value in before the update. Tests should check that search closes the folder on every exit, that a later page loads its hits, that a fatal MailException returns false, and that the flag bit is saved.